Presenter contracts built on the toolbar-fragment presenter base take a plain BaseView in attachView, so each implementation has to cast to its own view type. Presenters should accept their specific view type in attachView, so a mismatched view is caught at compile time instead of at runtime.

Right now BaseConversationListToolbarPresenter is already generic over DialogsToolbarViewT, bounded by BaseConversationListToolbarView. But it extends the raw BaseToolbarFragmentPresenter and declares attachView(BaseView, CompositeDisposable). The type parameter therefore does nothing at the attach boundary, and implementations are probably downcasting the incoming view. The framework presenter bases appear to take a view type parameter now, since the sibling interfaces in this same set of edits pass one. So I'll extend BaseToolbarFragmentPresenter<DialogsToolbarViewT> and type attachView's view as DialogsToolbarViewT. That also drops the now-unused BaseView import. I'm reusing the interface's existing type parameter rather than hard-coding a concrete view, so subclasses with their own dialog views keep working.

The same edit is needed across the other presenter contracts: location, meeting detail, request meeting, message list, connection detail, shake, group chat, QA list, member list and together-event list. Each one gets its own view type. Implementing classes also need their attachView signatures updated and any casts removed, which I still need to check across the project. This is compile-level, so the build itself confirms it. A small test could attach a mock DialogsToolbarViewT and verify that the presenter keeps and uses that instance without casting.